The recipient-picking views are hard to read because their parameters and locals carry generic names: paramContext, paramArrayList, paramRecipientsListener, paramString, localIterator, localRecipientChip, localDrawable, localObjectAnimator and similar. A reader of setRecipients has to trace each value back to where it came from just to tell the recipient list, the chip listener and the restored input text apart. I want the recipients view and the related chip, summary and input classes to use names that describe what each value is. Behaviour, public signatures and types must stay exactly as they are.

RecipientsView.setRecipients takes a recipient list, a RecipientsListener, a RecipientChipListener and a String. It stores the listener and clears flowLayout. It then iterates the list, creating one editable chip per recipient through RecipientChipView.createChip. If a recipient wants animation, it sets the chip_level_list drawable as the container background and drives its "level" from 0 to 100 with an ObjectAnimator set to repeat count 1, mode 1 and 250 ms. Last, it builds a fresh RecipientInputEditText, attaches the text watcher, sets the restored text, adds the field and focuses it. The logic is fine. The trouble is that every name is of the form paramX or localX, so the roles are unclear. "paramString" could mean almost anything. It is really the text to put back into the input field.

The fix is a pure rename. I'll call the parameters recipients, listener, chipListener and text, and the locals iterator, recipient, chip, drawable and animator. The constructor argument becomes context, and onTextChanged in RecipientsListener takes text. I considered converting the iterator loop to an enhanced for loop and replacing the literal 1 and 524384 with named constants. I'm leaving both alone. Keeping the loop and the literals means the work stays limited to renaming, where "behaves identically" is easy to check. Restructuring belongs in its own change.

One edge case needs care. Naming the parameter listener shadows the field this.listener. The assignment has to keep the explicit this. qualifier, and the later call that creates RecipientInputEditText should pass the parameter. After the assignment those two are the same value, so nothing changes. I also need to keep the watcher attached before setText, because the inline comment relies on that ordering.

The neighbouring classes get the same treatment for consistency. In RecipientsSummaryView the constructors take context, attrs and defStyle, and bind takes title and recipients. In RecipientChip, setRecipient gets recipient, editable and listener, the menu callbacks get menu and item, and the RecipientChipListener methods take recipient. RecipientInputEditText's constructor takes owner, context and listener. BackspaceEditText and ResponseOptionView get descriptive locals as well. Interface parameter names don't affect implementers, so implementations elsewhere still compile. Their names should probably be checked for matching style.

No behavioural test should change. The existing tests still matter, though. A test that binds recipients with one animated recipient should still find one chip per recipient followed by the input field. The animated chip should carry the level-list background, and the input field should hold the passed text and have focus. If a build and those checks pass unchanged, the rename is faithful.